The request and response DTOs use Moshi's JsonClass and Json annotations under their library names. The maintainers want every DTO to refer to them through one shared set of import aliases, applied the same way everywhere. Serialized JSON, field names and defaults must not change.

PushTokenRequest is marked with JsonClass(generateAdapter = true). Its token and deviceType properties are each tagged with Json and a name matching the property, and deviceType defaults to "ANDROID". The other DTOs in this package follow the same pattern. The only thing I want to change is how the annotations are spelled: import JsonClass as GenerateAdapter and Json as JsonName, then use those aliases on the class and its properties. I'm choosing import aliases over a wrapper or custom annotation because the code generator still sees the real Moshi annotation types, so adapter generation should be unaffected. Kotlin aliases are file-local, though, so every DTO needs the same two import lines, and any file I miss keeps the old spelling.

Nothing about the wire format should change. The JSON keys, JvmField, nullability and default values all stay exactly as they are. I'll still confirm the build generates PushTokenRequestJsonAdapter and the sibling adapters. A test should serialize a PushTokenRequest built with only a token and check three things: the keys are "token" and "deviceType", the deviceType value is "ANDROID", and the JSON round-trips back to an equal object.